When I tap my profile picture in settings after using the create-group dialog, the picked image can go to the group flow or be treated as a background instead of updating my profile photo. Also, opening the create-group dialog again can show an icon or background left over from before. Each flow should start clean.

The fragment keeps state flags, `createGroup` and `background`, that probably decide where a picked image is routed once `storagePermission()` leads to the picker result. The profile picture click calls `storagePermission()` straight away and never resets those flags. So if the user opened the create-group dialog earlier and picked a group icon or background, the flags are still set, and a new profile photo pick goes to the wrong target. In the same way, `createGroupUri` and `createGroupBackUri` keep their values after the dialog closes. Reopening `showCreateGroupDialog()` then starts with the old selections.

The simplest fix is to reset state where each flow begins, not to clear it on every exit path. Exits include cancel, dismiss and success, and some of those are easy to miss. So the profile click sets both flags to false before asking for permission, and `showCreateGroupDialog()` nulls both URIs before it builds its binding. I still need to check that the result handler really branches on these flags. A test should pick a group image, then tap the profile picture, and confirm the profile photo is what updates. It should also confirm that a reopened group dialog has no icon or background set.